On the news tab, the banner carousel and the news list load separately. When the banner reply arrives after the list reply, load-more paging should still follow the news list's own total, so each load-more adds the next page and pull-to-refresh replaces the list. Separately, leaving a news detail page and returning should reload comments from the first page, not append the second page again.

In the news fragment, paging probably relies on state that both the banner request (`adList`, which fills `adNewsList`) and the news list request can touch. The tab test only waits for ten rows, so the order of replies decides whether paging works. I want the fragment's load-more and "no more data" decisions to depend only on the news response. The fix belongs in the fragment's reply handling. Making the test wait for both replies would only hide the race. The news detail screen has a similar problem: on resume it probably keeps its page counter, so the next fetch asks for page two and appends it again. It should reset to the first page when it refreshes.

The tab test should make the bad order happen on purpose. It waits until ten rows are shown and `adNewsList` is set. Then it calls `adList` again through `ReflectionHelpers`, so a banner reply is sure to land after the list. It waits until `adNewsList` is a new object, then checks that load-more still gives 20 rows. The detail test should pause and resume the activity after the last comment page, then check that the list goes back to 10 comments.